When a pie or doughnut chart has "vary colours by point" turned on and the workbook is saved, the slices lose their colours. Only customized points get a data-point entry in the chart part, and no theme part is written, so the file carries nothing that gives each slice its automatic colour. Other readers then draw every slice the same or pick their own colours. On save, each slice of such a chart should carry the colour it is actually drawn in. A slice with an explicit fill should keep that fill.

Right now writeDataPoints emits c:dPt only for a point that is customized and that also has an explosion, an invert flag, a marker or a non-default CellBinding. writeChartTextRef wraps the point's fill and alignment in a CellBinding and hands it to writeShapeProperties with no fallback colour. A pie with varyColors set and no per-point formatting therefore gets no c:dPt at all. Since the writer produces no theme part, nothing in the file says what colour a slice has. On screen we draw these slices from palette entries 24 to 31 by point index, so the saved file does not match what the user sees.

My plan is to compute a vary flag once per series. It is true when the chart type is 6 or 7 (pie or doughnut) and the series' chart group, reached by casting to CellRows, reports isVaryColors. When vary is set, every point gets a c:dPt whether or not it is customized. I would rather write the resolved colour into each dPt than rely on the reader's own varyColors logic, because without a theme that logic has nothing to resolve against. To get there, writeChartTextRef takes an automatic-fill colour and passes it to the writeShapeProperties overload that accepts one. I need to check that this overload writes the colour only when the fill is automatic, and that passing null for its other argument keeps today's output for the non-vary case.

For the colour choice: a point whose alignment is not automatic and has a colour keeps that colour. Otherwise it gets new PaletteColor(24 + i % 8). The modulo wraps slices past the eighth back into the same 24–31 range the renderer uses. A point that is not varying passes null, so its output should not change. Other chart types and pies without varyColors keep the present behaviour.

The test should load a pie with varyColors="1", save it, and check that the c:dPt for idx 1 holds a solidFill srgbClr equal to palette entry 25 as resolved. That confirms both the index offset and that points with no formatting are written.